Snapshot file type detection breaks for files that are not on the local disk, for example files inside archives, remote or in-memory files. The header check should work for any VirtualFile, so these snapshots are still recognized and can open in the profiler.

Right now `checkBinaryHeader` opens the file through `Files.newInputStream(file.toNioPath())`. That only works when the VirtualFile maps to a real path on the local file system. For other file systems, such as jar entries, light or in-memory files, and probably remote ones, `toNioPath()` has no usable path. It may throw something other than `IOException`, which the catch does not handle. Either way the header is never read, and the snapshot goes unrecognized. Reading through `file.inputStream` goes via the VFS itself, so every backing file system answers in the same way. I then drop the unused `java.nio.file.Files` import.

The rest stays the same: the stream is still closed with `use`, I still read `expected.size` bytes, and an `IOException` still returns false. Other checkers may have the same `toNioPath` pattern, so they need a look. A test should check that a matching header in a light or in-memory VirtualFile is detected, and that a short or non-matching file returns false.